The welcome-message test checks more than it should. Besides confirming that only the first player to join gets the "Welcome to use this mod!" chat line, it snapshots every JVM thread and demands that new threads appeared and that all of them are daemon. That makes it depend on how the delay is scheduled and on unrelated threads. It should test only the visible behaviour.

Right now the test clears the `com.braririx.mod.welcomemessage.sent` property. It takes a set of `Thread.getAllStackTraces()` keys before and after running "join Ent16" and "join Ent17". It asserts that the difference is non-empty and that every thread in it `isDaemon`. Only then does it run "wait 5500" and check the chat. The thread diff catches any thread started during those joins, whether from the game, the harness or the mod, not just the message timer. Requiring a new thread at all also ties the test to the message being sent from its own thread. Filtering by thread name would still tie it to that detail, so I am dropping the thread check altogether.

I am keeping the property reset and the joins plus the 5500 wait, now in a single `TestGame.run`. The two assertions stay: Ent16 gets the exact §6[MingMing API] line, and Ent17 gets no chat. The test is renamed to `welcomeMessageComesOnce`, and the `HashSet` and `Set` imports go because nothing uses them.